The calendar screen uses a day type named foNxs, whose fields have meaningless names: eXU9opHAg, SQAdq9NY1R, MZxYUN14 and GI. Anyone reading the title code or the holiday-marking code has to guess which field is the year, the month, the day and the mark text. The fragment should instead work with a calendar-day type whose fields are plainly named year, month, day and scheme. Behaviour must stay the same: the title still reads like "2024年5月", and holiday days are still marked "假".

Today CalendarV2Fragment builds its title by appending the selected calendar's eXU9opHAg, then '年', then SQAdq9NY1R, then '月'. createCalendarDay returns a foNxs. It fills eXU9opHAg, SQAdq9NY1R and MZxYUN14 with the three ints unchanged and sets GI to "假". The comment and that usage suggest those fields are year, month, day and scheme text, but nothing in the names says so. That is the whole problem: readability, not behaviour.

I'm switching the fragment to a CalendarDay2 class with public year, month, day and scheme fields. I'm keeping plain public fields rather than adding accessors, so the assignments in createCalendarDay map one to one and the field-based style stays. The import of foNxs goes away and CalendarDay2 is imported instead. The return type of createCalendarDay changes too, so its callers probably need a look wherever they hold the result in a foNxs variable. The same goes for getSelectedCalendar(): the title code now reads .year and .month from whatever it returns. That only compiles if CalendarView's selected-calendar type is this class or exposes those names, so I'll check that type before relying on it.

Since the view's scheme map probably keys days by toString in yyyyMMdd form, a test should cover that format. For example, year 2024, month 5, day 3 should give "20240503". A test should also confirm that createCalendarDay(fragment, 2024, 5, 3) stores the values unchanged with scheme "假". Lastly, the title for a selected day in 2024 month 5 should still read "2024年5月".